The drama unlock block view in com.alipay.sdk.m.drama3 and its nested callback interface have meaningless names (eepkgeplt5, u1e58). These names make the episode-unlock code hard to read and follow. They should be readable names that say what the class and callback are for.

Right now, the episode-unlock screens (tkrt5 and pvhrmlgc7) and the unlock listener adapter clpgaa2$3$1 all depend on com.alipay.sdk.m.drama3.eepkgeplt5. The screens pass anonymous eepkgeplt5.u1e58 instances to 㤒, and the adapter implements that interface. Its single method ۆ receives a boolean plus two ints. Call sites name those ints differently (code/value in one place, lastUnlockedIndex/totalEpisodes in another), so their meaning still needs a look. I'm renaming the class to DramaBlockView and the nested interface to BlockCallback. This is a pure rename. The method name ۆ and its signature stay as they are, so the overridden bodies don't change.

Every importer has to move together. That means the two fragments, the adapter, the class file itself, and probably any layouts or other references to the old fully qualified name. A leftover reference would break compilation. A compile check across all users of the drama3 package is the real test. After that, a quick run through unlocking an episode should confirm the callback still fires.